Several date and time helpers in the screen mapper check whether a timestamp parse failed by testing against a type with an unclear name, `l9.l_2`. The same check appears across many screens. Readers cannot tell that the check means "the wrapped parse result is a failure". I want these checks to use the standard, readable Result failure type everywhere. Behaviour must stay the same: an unparseable timestamp still yields null text instead of crashing.

In `ScreenMapper`, four places parse a timestamp inside a try block. On error, the catch block sets the result to `l9.a_2.b(e)`. Each place then casts the result to `Instant`, or to null when it is an instance of `l9.l_2`. These four places feed the "MM/dd HH:mm" text, the month/day date text, the date resource choice and the "HH:mm" time text, all built with `Locale.SIMPLIFIED_CHINESE` in the device zone. The `l9.l_2` name hides the intent. I am replacing it with `kotlin.Result.Failure` at the same time as the other files that make the same check, such as `ListItemContent`, `ReportDateUtils` and `FundingScreens`. One of those files also switches its import from `l9.Failure` to `kotlin.Result.Failure`. I considered adding a small helper that returns the value or null. I am not doing that, because it would change the structure across many files in what should be a rename only.

The main risk is that the catch path still builds its value with `l9.a_2.b`. If that wrapper does not produce the same class that the new check tests for, the `instanceof` test never matches. The cast to `Instant` would then throw instead of giving null. So I still need to confirm that `l9.a_2.b` produces a `kotlin.Result.Failure` instance, and this is probably the case.

A test should feed a malformed timestamp into each of the four paths and check that each returns null without throwing. A second case should use a valid timestamp and check the formatted month/day and hour:minute output in a fixed zone.